WatchTvActivity no longer lines up with the speech-recognition base activity or with the observer type that the play-state listener now implements, so the screen fails to build. It needs to follow both renames. Speech results must still reach the speak tab's fragment only while that tab is showing.

Today WatchTvActivity declares its scene listener as a CaptionStateObserver that holds a WatchTvPlayStateListener. It also overrides a two-argument onActivityResult(int requestCode, Intent data) from RecognizeSpeechActivity. That override forwards the result to speakFragment when tabIndex is 1 and the fragment is non-null, then always calls super. The base speech activity now exposes this hook as onSpeechResult. That rename also stops it reading like Android's own three-argument onActivityResult. The play-state observer type has moved to BooleanObserverF. With both renames, the @Override and the field type here no longer compile.

I want to keep the behaviour and change only the names. I rename the override to onSpeechResult and make its super call match. The tab guard and the null check stay exactly as they are, so other tabs still never see speech results. I switch the import and the sceneListener field to BooleanObserverF. WatchTvPlayStateListener probably implements that interface now. Wherever sceneListener is registered, probably with CaptionStateNotifier, the registration still needs a look to confirm it accepts that type. The fragment-side call, speakFragment.onActivityResult(requestCode, data), stays as it is. A test should check three things: on tab 1 the fragment receives the result, on other tabs it does not, and the base onSpeechResult runs in every case.